The callback that delivers grouped wallet variants to a waiting coroutine is hard to read. Its types and calls have unclear short names like po.h, vl.c_2, x, y, h, oe_2.a and il.s_2.a, so nobody can tell at a glance what it resumes, when, or with what. I want it expressed in the standard Kotlin coroutine vocabulary, matching the neighbouring coroutine classes, with exactly the same behaviour. Then it can be reviewed and maintained with confidence.

Today VariantsCallback holds a po.h continuation and implements vl.c_2 through a two-argument method x. It receives a nullable ApiGroupedWalletVariant array and a nullable RpcError. It acts only when continuation.y() is true. An error becomes h(oe_2.a(new Exception(message))). Otherwise it passes the array, or an empty array when the array is null. It returns il.s_2.a. From how they are used, y() is isActive(), h is resumeWith, oe_2.a builds a failure Result, il.s_2.a is Unit, and vl.c_2 with x is a Function2 with invoke. The sibling suspend lambdas I'm moving to SuspendLambda, Function2, ResultKt and Unit.INSTANCE rely on the same mapping, so I'll apply it here too and keep the body as it is.

This is a rename, so the logic must not move. The isActive guard still drops results after cancellation. The error check still comes before the array, so an error wins even when an array came with it. Null with no error still resolves to an empty array, never to null. Passing the array straight to resumeWith is correct, because a successful Result is the bare value. ResultKt.createFailure wraps the exception. The inline comment still names y(), so it probably needs a look. A test should check four things: an error resumes with an exception carrying the RpcError message, a null array resumes with an empty array, a real array is passed through, and nothing resumes once the continuation is inactive.